The platform's console login returns a client session factory that does not fit how client session factories now work. It does not take the client's own URIs, so sessions opened from the console cannot record that they were called through the client. Console sessions should be new top-level sessions that carry the registry's own security token and list the client's URIs before the calling components. The console user should still be reported as the authenticated agent.

Right now the console authentication builds an anonymous ClientSessionFactory. Each getSessionToken call goes straight to rootRegistry.getSessionFactory(), and getAuthenticatedAgent returns the RichAgent built from userName and orgPositionID. The ClientSessionFactory contract is probably gaining setClientURIs, since the new implementations override it. The anonymous class has nothing to hold those URIs, and it passes the calling components through unprefixed. I could add the field and the array concatenation inline. But a shared default implementation that keeps one signed security token and builds a fresh top-level session per call does exactly this, so I reuse it. I take the token once, from rootRegistry.getSessionFactory().getSessionToken(null).getSecurityToken(). The constructor takes the agent only as a QualifiedAgent, so I then call setAuthenticatedAgent with the full RichAgent to keep the user name and locale.

On edge cases: the factory handles a null calling component and null client URIs. The security token is the registry's, not one issued to the console user, and I say so in a comment. Other ClientSessionFactory implementations and callers that should set client URIs still need a look. A test should pin down four things: the authenticated agent is the console RichAgent, the token's components are the client URIs followed by the calling ones, the security token matches the registry's, and every call yields a new session id.